The flag and mode accessors on Expr are named by raw bit value and number: hasBit1, hasBit2, hasBit4, clearBit8, setMode, isModeZero and so on. Every operator that checks these flags, NodeConstructor among them, reads as opaque bit twiddling. It is hard to tell which check means "atomize the operand" and which means "enforce a single item". I want the names to say what each flag means, with no change in behaviour.

Today NodeConstructor evaluates each child and calls atomize() whenever that child reports hasBit2(). When it does, it also sets releaseSeqFlag. Separately, the value expression's type check runs only when hasBit1() is true, where only primitive types 0 and 1 are accepted and anything else raises XPTY0004. The uses in TypeOperation, RangeExpr and UnaryExpr line up. Bit 0x02 always gates atomize() and bit 0x01 always gates a single-item or type check. Bit 0x04 always gates converting untypedAtomic values, and GeneralComparison uses mode 0 or 1 as a statically known boolean result. So the meanings are clear from the use sites. I'm renaming in Expr to hasSingleFlag, hasAtomizeFlag, hasUntypedFlag, clearPromoteFlag, setStaticValue, isStaticValueUnknown, isStaticallyTrue and isStaticallyFalse. I'm also updating the setMode javadoc to say the mode is the statically known value.

I'm keeping the flags and mode fields and their bit values as they are, not replacing them with an enum or boolean fields. The mask layout is probably relied on elsewhere: setChildren turns on all four low bits by default, and hasAnyFlag tests flags != 0. A pure rename keeps that unchanged. Because the methods are protected final, every caller has to be renamed in the same change, including comments that mention the old names such as those in VariableRef2 and NodeComparison. The compiler will catch any call site I miss. The existing behavioural tests should pass unchanged, and any test that needs pinning is one confirming that atomization and the XPTY0004 checks still fire as before.